In NodeReadElasticSearch, the local variable that holds the CREATE OR REPLACE TEMPORARY VIEW statement is called crtTable. The name is cryptic, and it says "table" when the statement actually makes a temporary view. It should be renamed so readers can see at a glance what the statement builds. Behaviour must not change.

The method builds a Spark SQL string that registers the Elasticsearch index as a temporary view through org.elasticsearch.spark.sql. It passes resource, a scroll_size of 20, es.nodes and es.port, then runs the string with sqlContext.sql. The variable holding that string is crtTable. That abbreviation is hard to read, and "table" is wrong here, since the statement creates a temporary view and not a table. Renaming it to createView matches what the statement does and lines up with the comment above it, which already talks about a temporary view.

This is a rename of a local variable only. The two string pieces are built and concatenated exactly as before, so the SQL sent to Spark is unchanged. The variable is local, so nothing outside the method refers to it. I am deliberately not touching other parts here, such as making scroll_size configurable or checking the index and host values, so the change stays a pure readability fix. The only check needed is that the code compiles and that any existing test of the generated statement or view creation still passes.